The callbacks on KnowledgeAnswerView have names that do not match what they do. showProgress reports a load failure, hideProgress opens the deleting dialog, and showAnswerAt and showAnswerStatus report whether a like or oppose was saved. Readers are misled. The callbacks should be named after what they actually signal.

Today AnswerDetailPresenter calls showProgress when the answer fails to load, and NewAnswerDetailActivity shows an error toast there. deleteAnswer calls hideProgress, which opens a "删除中..." LoadingDialog. updateAnswer reports success through showAnswerAt and failure through showAnswerStatus. Both of those receive the title and status that were sent. The interface Javadoc talks about targeting an answer by id and index, and about updating a like status by answer id, but neither is true. I am renaming these four methods rather than adding new ones beside them. That keeps a single contract, with no dead methods or a second, parallel set of callbacks to keep in sync.

The new names are onEvaluationSaved, onEvaluationFailed, showLoadError and showDeletingDialog. Each one describes the event it signals. Parameter types and order stay the same, and the Javadoc now says the values are the ones sent. The presenter call sites and the activity overrides must be renamed together. Any other implementer of KnowledgeAnswerView probably needs the same rename and still needs a look. Behaviour does not change, so a test should check that each presenter path (load error, evaluation success and failure, delete) calls the matching view method.